Nothing checks a monster's level-three dash end to end today. A dash started the way AttackElderBehavior starts one, heading left, should leave shadow afterimages ("sprite_swordman_shadow_blue") on the spell layer that are mirrored to face the dash direction. The dash should also finish and leave the entity within a short run of frames. If either breaks, afterimages face the wrong way or a monster stays stuck mid-dash, and nothing catches it. A regression test should hold both behaviours in place.

The existing tests already bring up a GameController with a MainGame on a DesktopPlatform, call init, and work directly on its engine container. I can use the same setup. I spawn a monster with EntityFactory.createMonsterSpawn from the GameProfile's monster list, then put a rush on it through the action component from ResourceRegistry.actionMapper. I build the action with PoolFactory.createRush using the same kind of arguments AttackElderBehavior uses for a leftward dash. Which argument sets the level and which sets the direction is unclear from the call alone, so I need to check that the values really give a level-three dash to the left before I rely on the test.

Afterimages are short-lived entities, so checking the last frame only could miss them. Instead I run about forty updates at a sixtieth of a second each. After every frame I walk ResourceRegistry.spellLayer and record whether any sprite is the blue swordman shadow with flipX set. I use spriteMapper.getSafe because some spell-layer entities probably have no sprite. The flag only has to become true once at some point in the run; I am not asserting that every afterimage is flipped.

After the loop I assert that the entity no longer has a RushSkill action, using hasAction with RushSkill.typeId. That pins down that the dash ends within the simulated time rather than staying on the entity. The run is deliberately longer than a short dash should need, so timing jitter should not make the test fail.